The list adapters and the shared binding base pass the viewModel binding variable as a hard-coded 24. If the generated binding ids shift, rows quietly stop showing their data. They should use the generated id for viewModel so the adapters and bindings stay in step.

Today StationLineAdapter in PlanningAmapFragment passes the literal 24 to BaseAdapter as its variable id, and NearbyBusDetailAdapter does the same. BusViewDataBinding.setVariable accepts only variableId 24 and returns false for anything else. The base class comment says viewModel is BR id 24, but that number is assigned by the data-binding build. Adding or renaming a variable anywhere in the module can renumber it. Then setVariable would reject the adapter's id, and rows would bind nothing without any error.

I'll import com.welsalia.kjzl.simulatecalling.BR and use BR.viewModel in all three places, so the adapters and the binding base always agree. I'm choosing this over a new shared constant because a constant would still hard-code the number. The second BaseAdapter argument, 0, keeps its current meaning. Other adapters that pass 24 still need a look. A test should check that a StationLineAdapter row's binding accepts the adapter's id and receives the StationLine.